Several StoreDetailsView methods have names that don't match their behaviour. setFavoriteChecked expands or collapses the opening times. showStoreHeader shares the store. hideProgress opens the store search. Readers get misled about what these callbacks do, so they should be renamed to describe their real effect.

In the fragment, setFavoriteChecked rotates the clock arrow and shows or hides the opening-times list. showStoreHeader builds a share intent from resource strings, with the name and address filled in. hideProgress navigates to a PerformSearchFragment for stores. The presenter's retry fallback even has a comment claiming "only the progress indicator is hidden", which is false. I'll rename these to setOpeningTimesExpanded, shareStore and openStoreSearch. It's only renames, with no change in behaviour, so the checked parameter name can stay. The presenter methods that drive them are misnamed too: toggleFavoriteUi, updateContentState and refreshStoreInfo become toggleOpeningTimes, openDirections and callStore. The fragment click handlers and the retry comment need updating to match.

The interface change forces every implementer and caller to follow, so the compiler will catch what I miss. Test doubles of StoreDetailsView probably need a look. Tests should confirm that toggleOpeningTimes alternates true and false on successive calls, and that onRetryRequested with no retryAction calls openStoreSearch.